The iOS simulator launcher misbehaves in several ways. For uni-app Vue projects that need a flush, files get synced to the wrong directory instead of the app's www folder. A helper process spawned with Runtime.exec is destroyed before it finishes its work. Concurrent xcrun calls can trample each other's command on a shared builder. Once the application log is cleared, log polling never resumes on a later launch. Launching, syncing and log viewing should work reliably across repeated runs.

Right now every xcrun invocation calls pb.command(...) on one shared ProcessBuilder, and the class comment even says each call replaces its command. That is fine for strictly sequential use. But this launcher runs Eclipse Jobs, and the log job reschedules itself every second, so two callers can probably overlap and one can start with the other's arguments. I'll build a fresh ProcessBuilder per xcrun call, keeping redirectErrorStream(true) so messages like "command not found" still reach the reader. I'll leave the shared pb in place only for opening the Simulator app, and update the class comment to say so.

In the Runtime.exec path the code flushes and closes stdin and then calls destroy() right away, so a short command may be killed before it completes. I'll add a waitFor() before destroy() and catch InterruptedException next to IOException. Swallowing the interrupt is a bit crude, but it matches how the surrounding code treats IOException.

For Vue projects with isNeedSendFlush, wwwDir becomes getDebugDir(app) on its own. The other branch uses getWWWPath, so the target is missing its www/ segment. I'm assuming getDebugDir ends with a separator, which still needs checking. Last, isStoped is set by clearApplicationLog and never reset, so a new logJob returns immediately. I'll reset it to false before creating the job. Tests should check that log polling resumes after a clear, and that the sync target for Vue projects ends in www/.